The note-listing calls in the recycle bin screen use NoteSys names that do not clearly say what they return or do, and the same unclear names recur across other screens. The NoteSys API should read clearly at every call site, with listing behaviour unchanged.

When the recycle bin loads its data, the all case uses getAll. The parent case asks NoteSys for the notes under mListParam, and the search case asks for the notes matching mListParam. The result then goes through a batch call with true and is sorted by LastEdit. The names listByQuery, listByFilter and setBatchFlag hide intent. The first one probably lists a parent's children. The last one is shared with MainListDataProvider and NoteFolderChildsSelectFragment, both of which pass false. I am adopting clearer NoteSys names rather than adding wrapper aliases, so that only one set of names survives.

This is a naming change only. The query arguments, the true flag and the LastEdit sort stay the same. A null list from either query still reaches the batch call and the sort exactly as before, and that path still needs a separate look. The shared batch method has to be renamed at every caller in the same step, or the build breaks. A test should confirm that the parent and search listings return the same notes in the same order as before.